The password-change view model still reaches the base view model's context through the `getContext()` call style, while the sibling login, release and reply view models move to reading `context` as a property. It should use the same access so it keeps compiling against the updated base class. Closing the screen on success must work as before.

Two request callbacks in `LoginPswChangeModel` do the same thing on success. They clear `isShowLoading`, check that `getContext()` is non-null, cast the result to `Activity` and call `finish()`. The sibling view models are switching to property access at the same time: `context` instead of `getContext()`, and `isLoad` and `isFail` instead of `setLoad` and `isFail()`. So the base view model classes probably now expose these as Kotlin properties, and the getter-call form may no longer resolve. I switch to `context` in both callbacks and change nothing else.

I keep the explicit null check before the `as Activity` cast. A plain cast of a null context would throw, and Kotlin probably won't smart-cast a property declared in another class, so the guard still matters. A test should cover two cases: when the request succeeds with a context attached, the hosting activity finishes; when the context is null, the callback returns without crashing.